Two problems with the category list. Search text typed while the categories are still loading is ignored, so the full unfiltered list appears even though the search box holds a query. Also, if the view is rebuilt (for example on rotation) while a load is running, the reply can leave every category listed twice. The list should match the search box, and each category should appear once.

Right now the text watcher's onTextChanged only calls adapter.getFilter().filter(s) when categories is non-empty. That makes sense because there is nothing to filter yet, but nothing applies the pending text once data arrives. The finish callback hides progressBar, calls notifyDataSetChanged and sets the error when categories is empty, so a query typed during the load is lost. The fix is to filter with searchEdit.getText() in onFinish after notifying. The existing guard can stay, because the finish callback now covers the case it skips. Empty text should just show everything.

The duplicates come from the success handler passing the shared categories list straight to JsonParser.parseCategories, which probably appends. If an earlier view's request replies after a new view has started its own, both replies add into the same list. Clearing categories right before parsing makes the last reply win rather than accumulate.

Tests should cover typing during a retry and seeing one match ("Travel"), and detaching then reattaching the fragment mid-request and ending up with exactly 6 items.